The bitmap scaling helper in the util layer is called as BitmapUtil.t, a name that says nothing about what it does, while other call sites use BitmapUtil.scale for the same job. Callers should all use one clearly named scaling call, so that readers of the comparison views understand what happens when sizes differ.

ImageComparisonView calls BitmapUtil.t in two places. In onMeasure it replaces originalBitmap whenever the bitmap's height or width differs from the measured size, then takes the converted bitmap's dimensions as its measured size. In setDestImage it converts the incoming bitmap to getWidth() by getHeight(), which is 0 by 0 before layout. The field's doc comment also names BitmapUtil.t. The name is unclear, and the watermark and AI filter code calls BitmapUtil.scale with the same argument shape, so the helper ends up with two names for one operation.

I'm settling on BitmapUtil.scaleBitmap and updating every caller to match: this view, the Kotlin PictureComparisonView, and the places that used scale. The util layer is being renamed more widely at the same time, for example decodeBitmap, getImageSize, isFileExists and NumberUtil.clamp, so those call sites move in step. Behaviour should not change. The view code keeps the same arguments, including the trailing true, and the same size-mismatch condition. A compile plus a quick check that onMeasure still sizes the view to the scaled bitmap is enough. Any remaining references to t or scale still need a search.